The weight averages in the graph view come out wrong. Days that have no saved record, where `dayevent.getRowid()` is null, still add their weights to the totals and counts. The averages should reflect only weights the user actually recorded, so days without saved data should not pull the figures up or down.

In GraphView, the averaging block goes through the day events and accumulates kinenbiAll, kinenbi1 and kinenbi2 with counts kosuAll, kosu1 and kosu2. It does this whenever weight1, weight2, weight3 or weight4 is greater than zero. A dayevent with a null rowid probably stands for a day with no stored row, for example a placeholder built for plotting. If its weight fields hold nonzero values anyway, perhaps carried over or defaulted, they get counted. That skews the averages and inflates the counts.

The narrowest fix is to require a non-null getRowid() alongside each weight > 0 check in the averaging block. Drawing and other uses of these weights probably stay as they are, though I still need to confirm that. I won't change how placeholder events are built, because other parts of the graph may rely on them. For a test, mix saved events with events that have a null rowid and nonzero weights, then check that the sums and counts include only the saved events. Also cover a month with no saved events at all, so the averages don't divide by zero; the later division code still needs a look for that.